The Ganymed SSH client's SFTP transfer misbehaves in two ways. Writing a shorter config over an existing remote file leaves the old tail bytes behind. Reading a file back can garble non-ASCII text such as "café". Both scp and sftp transfers should leave each remote file holding exactly the new text and read it back unchanged. Today a reused file name can silently produce a corrupted config.

In NedSSHGanymedClient the SFTP put encodes the text as UTF-8 and opens the target with sftp.createFile, which does not truncate. Writing a shorter text over a longer file therefore keeps the old trailing bytes. Switching to createFileTruncate fixes that; deleting first would take an extra round trip and leave a window with no file. The get path reads into a fixed CHUNK_SIZE buffer and builds a String per chunk with the platform default charset. It then takes substring(0, i), but i counts bytes, not chars. A multi-byte character can also be split across chunks. I'll collect the raw bytes in a ByteArrayOutputStream, write only the i bytes actually read, and decode the whole result once as UTF-8 to match what put writes.

The test should first run with the full example config, so both files exist and are longer. It then runs again with a short three-line text holding "café". The output should report 3 lines for scp, and "read back equal" for sftp. Both files should hold exactly the new bytes, with UTF-8 checked on sftp.cfg. The scp assertion still compares against getBytes() in the default charset, which is probably worth a look.